When a list update or delete in the items screen fails, the toast shows only an array reference like "[Ljava.lang.StackTraceElement;@…" instead of the error. Users and maintainers cannot tell what went wrong. The toast should name the exception and its message.

In fragmentdoditems, each catch block builds its toast text from e.getStackTrace().toString(). getStackTrace returns a StackTraceElement array, and arrays don't override toString, so the text is the type name plus a hash. This happens in three places: the list setup that sets the adapter and background, the handler that calls updateListView, and the confirm callback that refreshes the list. I'll use e.toString() in all three. It gives the exception class and message, which fits in a toast. Printing the whole trace would be too long for a toast, and Arrays.toString(e.getStackTrace()) would still leave out the message.

The same mistake appears in the other fragments and the activity, so the fix should be consistent across them. Those touched in background threads need separate handling. Here, the catch blocks keep showing a toast through getView().getContext(). If a test is added, it should check that a thrown exception's message appears in the toast text.